On the Add clock screen, Athens appears with GMT's offset instead of its own time zone's, so a world clock set to Athens shows the wrong time. Athens should carry its zone's offset in quarter hours, and a regression test should keep it that way.

The world clock city list that the Add clock screen shows comes from the local data source, `WearLocalDataSourceImpl`. The entry point that returns it is `uploadDialPhotos`, though that name is unclear for what it does. Each city carries a `cityId` and an `offset` in quarter hours. Athens is `cityId` 99, and it has been coming out with GMT's value rather than its zone's. The existing world clock test only covers city 77's offset after a sync through `settings`. Nothing checks the city list itself, so a wrong offset for one city can slip by.

I'll add a test that builds the data source from `app`, calls the list with an empty string and null, and picks Athens with `single`. That also fails if the list holds no Athens or more than one. The call is probably a suspend function, so I wrap it in `runBlocking` and add that import. Athens is UTC+2 in winter and UTC+3 in summer, so the result depends on the date the test runs. I accept either 8 or 12 rather than pinning one value.